The S100 scale pairing test walks through the user-slot picker but never checks what its rows look like. A regression in how each slot's row is drawn (wrong label, extra text, missing images) would go unnoticed. The test should confirm that the first four slot rows each show their name and both images.

Today pairOnSlot2 opens My devices, adds a device, and moves past ConnectFitStepActivity into ChooseFitScaleIdActivity. There it clicks row 1 of lv_choice_member and checks the override dialog. Nothing asserts what the slot rows render. The BPM pairing test has the same gap for its user rows, so I want a shared helper in StartedApp that both tests can call. The helper, assertChoiceRow, asks the list's adapter for the row view at a position. It gathers the row's text with the existing collect walker and expects exactly the name followed by a newline, which confirms the name is the only text. It also checks that both iv_choice_item_img and iv_choice_item_img_go have a drawable.

In the S100 test I check positions 0 through 3 against string_connect_fit_map_person formatted with slots 1 to 4. These checks run before the click, while the chooser is still in front. I look the list up by id rather than reusing clickRow, because I need the ListView itself. I also update the method's doc comment so it says the rows are verified.